When creating an email QR code, a subject or body containing spaces, "&", "?", "#", "=" or non-ASCII text produces a broken MAILTO link, so scanners split or drop text. Subject and body should survive scanning exactly as typed.

Right now CreateEmailFragment builds the payload by concatenating "MAILTO:" with the address, then "?subject=" and "&body=" (or "?body=" when there is no subject) followed by the raw text from email_subject and email_content. Nothing is escaped. An "&" in the subject starts a bogus parameter, a "#" cuts off the rest, and spaces and non-ASCII characters are not valid in a URI. Readers then parse the link wrongly.

I'll percent-encode the subject and body values with URLEncoder using UTF-8. URLEncoder does form encoding, which turns spaces into "+", and mail clients would show a literal plus. So I replace "+" with "%20" afterwards. That is safe because a real "+" in the input is already encoded to "%2B" before the replace runs. I leave the address itself as it is, since encoding would mangle the "@". The String-charset overload of encode throws the checked UnsupportedEncodingException, so I still need to confirm the surrounding block catches it or add handling. A test should check a subject like "a b&c" and a non-ASCII body. They should come out as "a%20b%26c" and UTF-8 percent-escapes. It should also check that "?body=" is still used when the subject is empty.